The websocket layer that talks to the CLI spells every message type as a bare string literal. Incoming types are registered in the handler factory, and outgoing types such as "pong", "response", "connection_ack" and "welcome" are set inside each handler. A typo in any of these silently breaks routing or replies. I want one central, typed definition of the protocol's message types, split by direction, so that it is easy to see what the protocol is and to change it safely.

Today `MessageHandlerFactory` fills its `handlers` map with literal keys: "cli_connect", "ping", "get_active_file", "get_file_content", "get_selected_text" and "show_diff". Each handler then builds its reply with another literal, for example `setType("response")` or "pong". Nothing ties the routing keys to what the CLI actually sends, and nothing ties the reply types to what it expects. A misspelled key only shows up at runtime, as an unrouted message. I'm adding a `MessageType` class in the protocol package with nested `CLIToIDE` and `IDEToCLI` groups of string constants. I'm using constants rather than an enum because the map is keyed by the raw type string read off the wire, and `setType` takes a String. That way nothing about serialization changes, and the factory's lookup works exactly as before.

The constant values must stay byte-identical to the current literals, or the wire protocol breaks for existing CLIs. Besides the factory, every handler has to switch over: Ping to `PONG`, the four request handlers to `RESPONSE`, and Connect to both `CONNECTION_ACK` and `WELCOME`. A test should assert each constant's exact string value. It should also check that the factory resolves each of the six incoming types to the right handler class.